On the bind debug screen, a bind that fails, such as entering a device ID the backend does not know, shows "Device not found" and then takes the whole app down. The error should only be reported on screen. The activity should stay open and usable, and the elevator should stay unbound. Today a single typo in the device ID kills the process during debugging.

Each backend call in BindActivity (bind, unbind, device status, device info) is a Single chain. Each one runs doOnSuccess and doOnError, then ignoreElement, then a bare subscribe(). The doOnError callbacks update the UI or log, but they do not consume the error. The error still reaches subscribe(), which has no error consumer, so RxJava hands it to its global error handler. By default that handler probably forwards it to the thread's uncaught exception handler, which ends the process. The status text appears first, so the crash looks like it comes from nowhere.

One option is to pass an error lambda to each subscribe() call, or to move the handlers there. Adding onErrorComplete() after ignoreElement() is smaller: the existing doOnError side effects stay where they are, and the failure is swallowed only after they have run. I'm applying it to all four chains, since unbind and status can fail the same way. A test should set a default uncaught exception handler that records what it receives. It should wait past the realtime connection's requests until the getDeviceStatus request arrives, then bind "UNKNOWN" and wait for "Device not found" plus one more UI pass. It then asserts that nothing was recorded, that the activity is not finishing, and that e1 has no deviceId. The original handler is restored in a finally block.